The map item details test that checks camera snapshots is unreliable. It waits for the snapshot to hold a bitmap, or for the missing-image view to show its placeholder. The image loader does some of its work in delayed batches on its own thread. Because the test only drains the main looper and never moves the clock forward, it can stall until it times out, or pass against an in-between state. The test should wait for the view's final state and then check the placeholder styling, so that it gives the same result on every run.

Today `waitFor` loops on the condition. Each pass calls `idle()` and then sleeps 20 ms, with a 10-second timeout. `idle()` appears to drain the main looper only, so the Robolectric clock never advances. Work the image loader posts with a delay therefore never runs. The known-camera check waits for `snapshot.getDrawable() instanceof BitmapDrawable`. That is probably a poor signal for completion: the bitmap can be set before the loader finishes styling the view. The missing-camera check waits on a combined condition about scale type and a non-bitmap drawable. My plan is to have `waitFor` call `idleFor` with 50 ms on the main looper's shadow, so the clock moves forward and delayed batches get delivered. I am not adding sleeps or a fixed total advance, because the loop keeps its timeout and stops as soon as the condition holds.

For the loaded snapshot I want to wait on the final styling, `ScaleType.FIT_CENTER`. After that I assert the drawable is a `BitmapDrawable` and that the background is null. By the time that wait has finished, the missing camera should already be settled, so I can assert directly. Its scale type should be `CENTER` and it should have a non-null grey background, instead of waiting on drawable details. I'll also reword the comments: the missing case shows the placeholder icon, and `waitFor` now advances time. Whether `idle()` is still used elsewhere in the file needs a look.